When the node reader processes a name-list update, entries of type 4 are treated as chat messages. The name they carry gets posted to the message sink. This is wrong. A type 4 entry means that the name should be dropped from the player's ignore list. Right now the ignore list is never updated for these entries, and a stray message shows up instead. The player sees a bogus message, and someone they un-ignored stays ignored locally. Type 4 entries should remove the named player from the ignore list.

In `readNodes` and its two sibling loops in this class, each entry starts with an unsigned type byte. When the type is 4, the loop reads one string, checks it, and otherwise throws `IllegalStateException`. It then hands `PlayerName.rawTextOf(message, ...)` to `Actor3.sink.addMessage`. All other types read three strings and update or add a node. The type 4 branch is the faulty one: it treats its single name as text to show, when it should be a removal from the ignore list.

I want to keep the parsing exactly as it is, because the byte consumption for type 4 already looks right: one string. Only the destination changes, so in all three copies I am routing the name to `Actor.friendManager.removeIgnoreEntry`. I keep the same arguments: the raw text, `false`, and each call site's existing trailing int. That way the call shape stays unchanged. I'm assuming `removeIgnoreEntry` takes that signature; I still need to check that against the friend manager. I also need to confirm that `Actor.friendManager` is set up before these packets arrive. All three loops have to change together, or the paths will disagree. The doc comment and the inline comment about entry types describe type 4 as a message, so both get corrected.

A test should feed a buffer holding a type 4 entry for a name that is already ignored. It should then assert two things: the name is gone from the ignore list, and no message was posted. A second case should mix type 4 with other entry types, and check that the buffer position still lands exactly at `end`.